In the Orders list, when a user opens New filter..., picks order_amount and types a value that is not a number, such as abc, the refusal message shows on leaving the field. The field then does not get back the valid amount the user had typed before, for example 12.5. It should, so that the filter can still be validated with the last good value. A greater than 12.5 filter should then keep the order of 12.75 and drop the one of 12.25.

The numeric input that LyStrutsNumber renders has an onChange handler when the field is editable. For a decimal field like order_amount that handler runs CheckFloatField, which refuses abc with "'abc' does not match the format of Value.". Restoring the earlier value after a refusal probably relies on the check finding a value that was saved before the edit began. The number field never saves one, so the check has nothing to put back and the field keeps what the user typed or ends up empty.

My fix is to make LyStrutsNumber add onfocus="StorePreviousValue(this)" to editable fields, next to the existing onChange. The previous value is then taken each time the field gains focus, which is when an edit starts. I prefer this to saving the value inside the onChange handler, because by the time onChange fires the old value is already gone. I need to confirm that StorePreviousValue exists in the page scripts and that CheckFloatField reads what it stores. Fields that are not editable get no onfocus, which is fine since they have no onChange either.

The test works in Chromium against a customer with orders 56 at 12.25 and 57 at 12.75. It opens the filter, waits for _filtervalue to carry CheckFloatField, and picks greater than. It types 12.5 and tabs out, then types abc and tabs out. The order matters: refocusing the field stores 12.5 as the previous value. The test then checks the alert text, checks that the field reads 12.5 again, and validates. Last, it waits until row 57 is shown and row 56 is gone, and asserts no browser errors.